The repository no longer compiles against the reworked datastore, the fix-odd change notifier and its own repository interface. Property-style reads such as broadcast and next race, the missing-jokey response types, the change-notification call and the coupon-deletion method name no longer match what those collaborators expose. SelvoVexDataRepository needs to build and behave as before against the updated APIs.

Right now SelvoVexDataRepository reads datastore.broadcast, datastore.nextRace and datastore.totalRace as if they were Kotlin properties. The datastore now probably exposes these as plain getter functions, so each read becomes a getBroadcast(), getNextRace() or getTotalRace() call. The missing-jokey zip combines two datastore.getMissingJokeysMaybe results into MissingJokeyAllResponse, and at the moment it passes each MissingJokeyResponse in whole. The all-response constructor now seems to want the inner payloads, so it should get first.body and second.body. I still need to check that body is non-null or that the constructor takes nullables, since a null body would change what reaches callers.

For socket events, onMessageReceived forwards a FixOddSocketEvent through notifyChange. The changes repository now appears to name that method publish, so only the call changes and the instance check stays. The interface method removeCoupon seems to have been renamed to deleteFixOddCoupon, so the override needs the new name while still delegating to datastore.removeCoupon. I would rather rename the override than keep an alias, because any callers of the old name have to move anyway, and I should go through them. A test should check that the combined jokey response carries both bodies in order and that a FixOddSocketEvent is passed to publish.